A phone number seen in the app, such as a caller or a dialled number, can't be saved into the device's address book from inside the app. Users have to copy the number by hand and retype it in their contacts app. They need a way to open the device's contacts with the number already filled in, either as a new contact or added to one that already exists. If no contacts app is installed, the app must not crash.

PhoneNumberFormatter already holds the shared phone-number helpers: formatting, emergency-number typing and checks on PBX option bits. What it lacks is a way to hand a number off to the system contacts app. Callers that want a "save to contacts" action would each have to build their own intent, so one static helper here is the natural home. It takes a nullable Context, a nullable number and a flag for adding to an existing contact. A null context or an empty number makes it return without doing anything.

For a new contact I use ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. For an existing one I use ACTION_INSERT_OR_EDIT with the contact item MIME type, which lets the user pick which contact to update. Both carry the number in Insert.PHONE. I take a plain Context rather than only a ZMActivity so that non-activity callers work too. For those, FLAG_ACTIVITY_NEW_TASK is added, because starting an activity from a non-activity context needs it.

Some devices have no contacts app, so startActivity can throw ActivityNotFoundException. I catch it and log it through ZMLog with a new TAG constant instead of crashing. Whether the user should also see a message is still open; the callers probably need a look. Tests should check these points:
- null or empty input starts nothing;
- the action and type match the flag;
- the phone extra is set;
- the new-task flag appears only for non-Activity contexts;
- a missing handler is swallowed.